In QuestionnaireComposable, the parameter holding the QuestionnaireElementUiData is named `module`, and the doc comment calls it a module too. That is misleading, because the value is a questionnaire element. The parameter and its documentation should say "element" so readers aren't confused.

QuestionnaireComposable takes a nullable QuestionnaireElementUiData and returns a ColumnScope lambda. When the value is non-null it draws QuestionnaireElement with the locked flag and the view model. When it is null it shows QuestionnaireLoadingIndicator(0L, 0). The parameter is called `module` and the KDoc says "a null module", but the type and the composable it feeds are both about elements. The name probably dates from an earlier model, and it now makes readers think of a different concept.

I'll rename the parameter to `element`, update its uses in the null check and the QuestionnaireElement call, and reword the KDoc to "a null element means it has not loaded yet". Behaviour stays the same. Callers that pass it positionally are unaffected. Any caller using the named argument `module =` would break, so I need to search for those. No new test is needed beyond the existing behaviour: the element renders when present and the loader shows when it is null.